SurfaceOrderQuirkFlag decides whether the device has the SurfaceOrderQuirk by asking QuirkRegistry, not CameraX's core DeviceQuirks lookup. Quirk checks should come from one consistent device-quirk source, so the flag agrees with the camera library's own view of the device.

Right now hasSurfaceOrderQuirk is computed once, at field initialization, as QuirkRegistry.get(SurfaceOrderQuirk.class) != null. SurfaceOrderQuirk lives in androidx.camera.core.internal.compat.quirk, and the core DeviceQuirks in that same package is what exposes it. So the natural fix is to import androidx.camera.core.internal.compat.quirk.DeviceQuirks and call DeviceQuirks.get with the same class. The non-null test stays as it is. Several other holders are being moved off QuirkRegistry and similar lookups the same way, so this keeps them consistent.

I have to pick the right DeviceQuirks, because camera2 has its own under androidx.camera.camera2.internal.compat.quirk. This quirk belongs to the core package, so the core DeviceQuirks is the right one. The result is still read once at construction and never refreshed. A test could pin down that the flag is true when DeviceQuirks reports SurfaceOrderQuirk and false when it does not.